The dispatcher that forwards API responses to callers still reports results through `onResult`. The rest of the data layer is moving to `onSuccess` on the shared result callback, alongside the move to a new callbacks package and the switch of the API service to `Single` returns. This class therefore no longer matches the callback it is handed and will not build.

Every response path in the dispatcher should report through `onSuccess` instead, with the comments describing the same thing. Behaviour must stay as it is today: the same payload, the same null checks and the same label routing.

Today `EventDispatcher` routes every response through `this.continuation.onResult(...)`. The main `invoke` switches on `this.label`. Most labels cast `obj` to a concrete response type, such as `HallTicket`, `PaymentDetails`, `BannerResponse`, `ClassSchedule` or `SummaryResponse`, and run `Intrinsics.checkNotNull` before calling `onResult`. Others delegate to the helpers `emitEvent`, `emitMessage` and `emitSignal`, which do the same thing for `AttendanceResponse`, `BaseResponse` and `AuthResponse`. Label 12 is the odd one out: it neither casts nor null-checks, so whatever arrives, null included, goes straight to the callback. The `default` branch treats any label above 28, and any negative label, as a `SummaryResponse`.

The need comes from the callback type. `CommandEventHandler` and `ResultEventHandler` now import `ResultCallback` from `app.callbacks` and call `onSuccess` on it. That strongly suggests the callback now exposes `onSuccess` rather than `onResult`, probably to line up with the success/error naming that comes with `Single`. `EventDispatcher` still calls the old name, so it falls out of step with the interface.

I could keep `onResult` alive as a default method that forwards to `onSuccess`, and leave this class alone. I don't want two names for one event on the callback, though. It invites callers to mix them and hides which one is the real contract. Renaming the call sites keeps one name across the dispatchers. The sibling handlers are already being converted the same way, so this file should match them.

The rename must not change behaviour. Every branch has to keep its existing cast and its `checkNotNull` before the call. A null response on a checked label should still throw before `onSuccess` runs. Label 12 keeps passing its argument through untouched. In `emitSignal` the single shared call after the switch still depends on `resultCallback` being assigned on every path, including `default`, and I am not touching those assignments. The Javadoc and inline comments mention `onResult` by name, so I'll update them too; otherwise they describe a method that no longer exists.

Other things still need a look. I need to check how `continuation` is declared in this class, and whether any import here still points at the old `app.callback` package the way the sibling handlers did. If it does, that import has to move to `app.callbacks` as well. I should also search the project for any remaining `onResult` call sites on this callback, and for any implementations of it, since implementers will need to override `onSuccess` now.

A test should pin down the routing rather than the name alone. For a representative set of labels (a direct cast label such as 0, one each through `emitEvent`, `emitMessage` and `emitSignal`, label 12, and a label above 28), a mock callback should receive exactly one `onSuccess` call with the same object passed in. For a checked label, passing null should throw and never reach `onSuccess`. For label 12, passing null should reach `onSuccess` with null, which records the current behaviour rather than endorsing it.